When saving a new location fails, the screen still closes and hands the new location's id and name back to the caller as if the save worked. The caller then refers to a location that was never stored. Instead, the user should be told that submitting the location failed, and nothing should be returned as a successful result.

In QPINewLocationActivity, the background task's onPostExecute gets a Boolean result from the insert and dismisses progressDialog. Then it always builds an Intent carrying uuid as CURRENT_VALUE_EXTRA and locationName as CURRENT_NAME_EXTRA and reports RESULT_OK, whatever the result is. The existing comment even says RESULT_OK is returned whether or not the insert succeeded. So a failed insert reaches the caller as a valid selection.

The plan is to check result right after the dialog is dismissed. On failure I show a long Toast with a new string resource, submit_location_failed, and return early, so no result is set and the activity stays open. The user can then retry rather than lose the form. The string needs to be added to the resources, probably in every locale file the project keeps. I also rewrite the comment so it says RESULT_OK follows only a successful insert. A test should check that a false result leaves no RESULT_OK data and shows the toast, and that a true result returns the same extras as before.